The history screen's click callbacks are typed as `tb.c_2`, whose meaning is unclear. They should be declared as the standard two-argument Kotlin function type. Then the day and image click listeners, and the items that build them, state plainly what they take, and Kotlin callers can pass lambdas directly.

Today `DayClickListener` stores a `tb.c_2` callback along with the row position and its `HistoryDay`. In `onClick` it copies the field to a local and null-checks it with `b5.j_2.m`. `ImageClickListener` and `HistoryImageItem` carry the same `tb.c_2` type. The callback takes two values, so `kotlin.jvm.functions.Function2` fits. It names the shape directly and drops the dependency on a type whose purpose is unclear. I'm swapping the type on the field, the constructor parameter and the local in each class. The stored values and the null checks stay as they are.

Every place that builds these listeners or items has to pass a `Function2`. The adapters and whatever screen supplies the lambda probably need updating too, and I still need to check them. The existing note about the fixed `position` being right only while rows are rebound still holds, and I'm leaving that behaviour alone. A test should click a day row and an image card and check that the lambda receives the expected arguments.